Parameter null checks in the UI package go through a local NullChecks helper that has several differently named methods for the same job. These checks should use the standard Kotlin runtime null-check call everywhere, so they behave the same way and the helper is no longer needed.

In DeferredTask's default branch, the code casts target to a Runnable and argument to a SerialExecutor. It then checks each one with NullChecks.checkNotNullParameter before calling command.run(). Other classes in the package call the same kind of check as requireParameter, requireParam or checkParameter, all on NullChecks. The result is one concept spread over several helper names. Pointing every call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes them uniform. It also matches what the Kotlin runtime already provides. I keep the parameter-name strings, "$command" and "this$0", exactly as they are, so the message text stays the same.

Here this means adding the Intrinsics import and swapping the two calls. The try block around command.run() stays as it is. The other call sites across the package need the same swap. After that, I still need to check whether NullChecks has any callers left before deleting it. A test should confirm that a null target still throws before run() is called.